Locations no longer resolve onto the route graph now that the engine keeps its building and routing data in reorganised structures. A region still expects the old layout, so it cannot find its nearest route node or its floor by name, and routing between shops on different floors breaks. Regions should work with the engine's current building data again.

LocationRegion caches a route node and a list of path segments, typed by PathGraph.TransitNode and RoutePath.RouteNode. It reaches the building through sails.engine.indoorMap for three things: the null guard in the path resolution, nearestNode(centerLongitude, centerLatitude, floor.number), and the floors list that assignFloor scans. The engine now exposes this data as sails.engine.buildingData. Floor holds its graph as GraphRouter.RouteNode, so the field types move to TransitRouter.TransitNode and GraphRouter.RouteNode. I am only retargeting the references. Adding an adapter that keeps the old names alive would leave two ways to reach the same data.

The behaviour has to stay the same. The guard still checks that sails, the building data and its graphNodes are present. Every early return still leaves pathResolved false, so a later call can retry. In assignFloor the last floor with a matching name still wins, and with no match the floor keeps its old value. Other users of indoorMap probably need the same rename, and I should grep for them. The tests should cover a route from A101 to B201 by stairs and by elevator, with floors 1 then 2 and similar lengths. They should also check that sorting by path length counts the floor change.